When saving an event to the local database fails while publishing or modifying one, the error is only logged. The upload still starts and the screen still closes as successful. The user should see a message, and the screen should stay open so the data isn't silently lost.

Today, in BrisaniaPublishEventModify's save path, dbManager.save(mUploadEventCache) sits in a try/catch. The catch only logs the DbException when DebugConfig.debug is set. Execution then falls through, so the upload kicks off and, going by the existing comment, the activity finishes with RESULT_OK even though nothing was persisted. The same pattern is in the save path of the parent BrisaniaPublishEvent, and I'm changing both the same way so publish and modify behave alike.

In the catch, after logging, I'll call showBrisaniaCenterToast(getString(R.string.sorry)) and return. That stops before the upload and before finish. I'll keep the debug logging. I'm not retrying or pushing on with the upload, because the upload probably relies on the cached row existing, so stopping early is the safer choice. A test should force dbManager.save to throw. It should then check that the toast appears, that no upload starts, and that the activity doesn't finish. The success path should stay unchanged.